Several local array variables in the workflow class and a few other classes are initialized with a redundant cast of null, such as (String[][]) null. This is noisy, looks odd to readers and raises warnings. Plain null initialization is wanted, with no change in behaviour.

In UcapWorkFlow, getNodedSendBean declares rs as (String[][]) null. The instance-loading method and the form-relation check do the same with result. Assigning null to an array-typed local needs no cast. The cast adds nothing at compile time or at run time. It only clutters the code and probably triggers an "unnecessary cast" warning. The same pattern appears in ConfigManager (String[]), PeedingUserAction.doQueryByApp (String[][]) and GlobalUtils.setParams (Object[]). I clean them up together so the codebase stays consistent.

I considered dropping the initializers altogether, since some of these variables are assigned right away, for example result from dbUtil.executeQuery. But the later control flow can differ per method, and definite-assignment rules might then fail to compile. Keeping plain null is the minimal, safe edit. There are no overload or ambiguity concerns because these are variable initializers, not method arguments. Nothing else has to change, and existing tests should pass unchanged. A build with the cast warnings checked would show them gone.